The interested-in-test-series analytics event needs to read several flags from the test series analytics data: third-party, logged-in, free, active and expired pass, and active and expired ValneTro. The data class offers no readers for them under the names the event uses. This blocks those attributes from being reported.

Today the class stores these values in fields such as thirdParty, loggedIn, free, passActive, passExpired, tbPassActive and tbPassExpired. It exposes setters like setSuperGroupTitles, but has nothing matching the predicate-style names the interested event expects: is-prefixed for three of the booleans, has-prefixed for the pass and ValneTro flags. I plan to add thin readers that return each field as is. The mapping of hasActiveValneTro and hasExpiredValneTro onto tbPassActive and tbPassExpired is odd, and I'll note the reason is unclear rather than rename fields. The enrolled event is separately moving its productData reads from is-style to get-style accessors, so I should check that the two event classes end up reading names that actually exist on their data classes.

I'll return the wrapper Boolean instead of a primitive. An unset flag then stays null and never throws on unboxing, and the event can tell "unknown" apart from false. The two pass readers return Object because their declared field types need a look. A test should check that each reader returns exactly its own field, including null, and that the two ValneTro readers are not swapped with the pass readers.